The customer ledger test does not check the sales-return rows. Tapping a return (销售退回) should open its voucher, and that voucher's order number (订单编码) should show the order whose goods are returned. That number is the user's link back to the original sale, so it needs a test.

Today the customer-detail test taps a ledger row to open a voucher. It checks that the labels sit beside their values, closes the voucher, and moves on to the filter popup and the 华中自营 choice. No return row is ever tapped. So nothing checks that a return's voucher opens, or that its 订单编码 points at the order being returned. The fixture probably gives return RT30002 the order SO20003. I should confirm that in the test data before I rely on it.

I'll tap the row with Cust.tapRowWith(ledger list, "销售退回") and take the next screen with Screens.nextScreen(). The voucher may fill in after it appears, so I'll use Screens.await until tv_receipt_no_value exists and its text reads SO20003. Then I'll finish that screen so the filter steps still run against the ledger. This needs a TextView import. I'll put the check right after the first voucher closes, so it reuses the same ledger screen.